The effect-granting code in ContrabandistiProcedure wraps every argument in redundant casts, such as (int) (Integer.MAX_VALUE) and (int) 1, on values that are already ints. This makes the four effect calls noisy and harder to read. Simplify these calls so they read plainly, while granting exactly the same four effects at level II with the same unbounded duration.

Right now each of the four guarded calls builds a MobEffectInstance with a duration of (int) (Integer.MAX_VALUE) and an amplifier of (int) 1, for the effects f_19600_, f_19596_, f_19616_ and f_19611_. Integer.MAX_VALUE is already an int and 1 is an int literal, so both casts do nothing. The extra parentheses only add clutter. The comment above the calls already states the intent: an effectively indefinite duration and level II. So I can pass Integer.MAX_VALUE and 1 directly and behaviour does not change.

I am deliberately making only this change. I could also merge the four identical instanceof-and-client-side checks into a single block. That would alter structure beyond a readability pass, so I leave the guards as they are. The bytecode and the resulting effects should be the same, which means there is no new edge case: the server-side check on f_19853_.m_5776_() and the LivingEntity pattern match keep working as before. The other files in this change probably get the same cast cleanup, and they still need a look for consistency. A test only needs to pin down that a living entity on the server ends up with all four effects at amplifier 1 and duration Integer.MAX_VALUE.